When the app-start tool boots the app in Robolectric and follows it from the splash screen to whatever screen it settles on, the screenshot and text dump for that final screen can come out empty or incomplete. The splash screen keeps its window from drawing for as long as it is alive. We want the tool to capture the screen the app actually lands on, fully laid out and drawn, so the printed texts and the PNG reflect what a user would see after launch.

Right now each activity, the launch one and every in-package activity it starts, is brought up with Robolectric.buildActivity(...).setup().get(). That drives the full lifecycle at once, including making the window visible, and only the Activity itself is kept. The splash holds off drawing while it lives, so making it visible immediately is pointless. Later activities are also made visible at once, while the loop is still idling the main looper in 100 ms steps. I can't be sure the last one ends up properly drawn that way. Once the loop ends I also have no controller left to make visible at the right moment.

So I'll split the work. I'll add a small helper that does what the host does up to resume: create, start, postCreate(null), resume. It returns the ActivityController instead of the activity. The loop keeps that controller and checks shadowOf(controller.get()).getNextStartedActivity() on it, replacing it when an in-package activity is started. After the loop, I call visible() only on whichever controller is current, then idle the main looper once so the layout and draw passes run before I read the decor view and render the bitmap. I'm keeping the controller rather than calling setup() and then poking the window, because visible() is the lifecycle step that attaches and shows the window, and deferring only that step is the smallest change. The start.seconds loop, the package-name filter and the output format all stay as they are.

There are two edge cases. If nothing is ever started, the launch activity itself is made visible at the end, which should still work. An activity that finishes itself is still the one captured, same as now. To check the change, launch through the splash and confirm the printed "Screen:" is the destination class and that printTexts outputs its text.